When a property owner counters a client's offer in the bargaining chat room, the client has nowhere to turn for advice. Nothing on their side of the chat offers a way to bring in someone who can help them negotiate. After an owner's counter-offer, the client's view of the room should offer bargaining help. Tapping the request should switch the room to a state that says help is being arranged, and the offer should then go away. The owner's side must never show this offer, because the help is for buyers only.

Today the bargaining room works as a two-way exchange. The client lowers or raises a price with the bottom minus and plus buttons and sends it with bt_send. The owner opens the deal from the inbox through the "Bargaining" category and answers the same way. The existing test walks this flow to an agreed price. After a counter-offer nothing else changes: the client simply sees the new figure.

I want the room to offer help to the client only, and only once the owner has countered. The prompt text lives in a string resource, bargaining_help. The tap target is request_help_chat. Once requested, the room shows get_bargaining_help in place of the prompt. The test reads all three through getString so it does not hard-code wording. The condition has to come from the sender of the latest offer and the viewer's role, not from the price itself. The owner's room must not show the prompt even right after the owner sends. After a reload, the client's room must show the prompt, because the state comes back from the server rather than living only in memory. That means the stub server and the room's rendering probably both need to know about a help request. I still need to look at how the room decides whose message is whose.

Edge cases: the prompt must disappear after the request and not come back, so the room must render from the stored request state. A client who has only sent their own offer should not see it. The test checks the client's view only after the owner has countered, not before.

The test should use house 1 (Omar's, AED 120,000), which no other bargaining test touches, so shared seed data stays predictable. Sam offers 110,000 with two minus clicks. Omar counters with one minus click to 115,000 and must not see the prompt. Sam reopens the room, sees the prompt, and taps the request. The room should then show the "getting help" text and no longer show the prompt.